In the oil distribution list adapter, the unload-time line is looked up by a bare numeric resource ID rather than a named string resource. That kind of literal breaks silently whenever resource IDs are regenerated. The row should use a named string reference, the way the other rows in that list do.

When a row is bound, the address and goods-time lines already go through named string resources such as R.string.address and R.string.goods_time. The unload-time line, filled from getUnload_time(), still passes the hard-coded integer 2131822544 to context.getString. A raw ID like that is only valid for one particular build of R. If resources are added or reordered, it can point at an unrelated string, or the format arguments may stop matching. The compiler would not catch either problem. The fix is to name the resource.

Judging by its sibling IDs, the intended string is probably R.string.dr_goods_time_2. It is not R.string.dr_goods_time, which another adapter uses for settle time. Before swapping it in, I still need to confirm that this resource exists and takes one format argument. Adapters next to this one are getting the same literal-to-R cleanup. A simple test is to bind a row and check that tvDrGoodsTime shows the formatted unload time with the expected label.